The ember sprite's animation code has accumulated small readability problems that make it harder to maintain. A local in the per-frame sway update holds a value that never changes and is added into the result for no purpose. The percent-done helper has a parameter named as if it were only for fades, though callers pass any duration. Several float conversions are redundant. The code should be tidied so it reads honestly, without changing how embers fade, sway or animate.

In the update path, when drawDelay is nonzero, I declare yTemp as 0 and later compute rotMovement as yTemp plus the amplitude-times-multiplier-times-cosine term. The lines that run between the declaration and that use never assign yTemp, so the addition contributes nothing and only suggests a vertical offset that does not exist. Dropping the variable and the addition leaves rotMovement numerically the same. The rotMovementAngle stepping, simpleRotMovement and whatever sits in between stay as they are.

getPercentDone takes a start time and an int called fadeDuration, which shadows the field of the same name. A reader can easily think the method reads the field. Renaming the parameter to durationIn removes the shadowing and matches what the method really is: elapsed time over a given duration, capped at 1. Its existing comment already says negative elapsed time is not clamped, and I leave that behaviour alone. In the division, the numerator is already cast to float, so casting the int denominator is redundant. Likewise, in fadeDuration = (int)(duration*0.25f), the float literal already promotes the product, so the inner (float) cast goes. Both results are bit-for-bit the same. I am matching similar tidy-ups elsewhere, such as MainLayer's getPercentDone dropping its needless cast.

Nothing about behaviour should move. A test should pin getPercentDone at a few elapsed times: partway (3000 into 8000 gives 0.375), exactly equal to the duration giving 1, past it giving 1, and before the start giving a negative value. It should also check that a duration of 8000 still yields a fade of 2000 and that rotMovement equals the plain cosine term for a given angle.